The shape renderer API uses names that say the wrong thing. The method that layouts and tests call as `setAlpha(int)` does not set transparency at all: it sets how many regions a layout is split into. This is confusing next to Android's own `setAlpha` methods. Inside the curve base class, the flag that decides whether a lock icon is drawn is named as if it tracked bitmap readiness. The star/polygon helper's two radii are labelled as X and Y radii when they are really outer and inner radii. I want these renamed so the code reads truthfully, with no change to what is drawn.

Right now `AbstractCurve.setAlpha(int i)` only stores its argument in `order`. The `AlphaShape` interface comment describes the values as running from 1 to n. Callers such as `Shape6Layout2Test` pass 6 to get six regions. So the method is a region count under an alpha name, and anyone reading `layout.setAlpha(6)` would expect transparency. The private `bitmapReady` field is checked when drawing the thumbnail frame, where the lock template from `PhotoAppUtils` is centred on the canvas when it is true, and it is also returned by `isBitmapReady()`. It is a "locked" flag.

In `regularPolygon`, `radiusX` sets the distance of the corner points and `radiusY` sets the distance of the points placed half a gap between corners. That is an outer and an inner radius of a star, not an ellipse's two axes. Both are scaled by `width`. The inner one is scaled once up front, and the outer one is scaled inside each cos/sin expression. The local `secordX` is also a typo. I'll rename these to `outerRadius`, `innerRadius` and `secondX`. I'll leave the arithmetic exactly as it is, including the width-only scaling and the start angle of 0, because the goal is readability, not geometry.

For the interface method I choose `setRegionCount`. Users must call it by that name, and it matches what `order` means. The rename has to go through `AlphaShape`, the duplicate declaration in `ShapeRenderer`, every implementing layout, and every caller and test. Any class that still carries `@Override setAlpha(int)` will fail to compile, which helps find them. I need to be careful that a blanket rename doesn't touch unrelated `setAlpha` calls on `Paint` or drawables. Those are real alpha calls and must stay as they are.

The field becomes `locked`. `isBitmapReady()` is part of the public `ShapeRenderer` contract and other code probably relies on it, so I keep that method name for now and have it return `locked`. Whether it should get a matching name still needs a look at its callers. I don't want to widen this rename across the whole project in one go. I also need to check that whatever sets the flag elsewhere in the class refers to the new field name.

Since nothing should behave differently, the test's job is to prove exactly that. `Shape6Layout2Test` should call `setRegionCount(6)`, build paths on a 200×200 `ALPHA_8` bitmap, and still assert that the mask covers the canvas with six regions. Any other layout tests need the same call-site update, and their mask assertions should pass unchanged.